The "big batch is scanning" tests in AotInfoParserTest and JitInfoParserTest each repeat the same thread-start, latch-wait, scanning-check and join boilerplate. I want that sequence shared in one place, so both parser tests read as a single assertion and cannot drift apart.

Right now each aBigBatchIsScanningUntilItReturnsOneResultAName test builds a List<ArrayList<HashMap>> of results and starts a Thread that runs the batch of 3000 identical filenames. It calls TestTitles.waitForLatch on that thread, reads isScanning, joins, asserts the flag was true, and checks that results.get(0) holds 3000 entries. Only two things differ between the two tests: how the batch is invoked and which parser's isScanning is queried. So the rest belongs in TestTitles, next to waitForLatch. It should take a Supplier for the batch and a BooleanSupplier for the scanning check, and return the batch result.

The order of steps has to stay the same. The scanning flag is sampled after the latch wait and before the join. The assertion runs only after the join, so the worker thread always finishes before anything fails. The result passes out of the worker through an AtomicReference instead of an unsynchronised list. Each test then becomes a single assertEquals on the returned size. The assertTrue import, and probably the List/ArrayList/HashMap imports, become unused in AotInfoParserTest, though other tests in the file may still use them.